When Android restores the image puzzle screen in a fresh process, nothing has handed it a puzzle or a circuit, so it crashes on start. It should simply close instead. It should also not try to save progress when it closed before ever showing a puzzle. A test should cover this restoration case.

Today ImagePuzzleActivity.onCreate reads objectController.childAssets() without checking anything. The static objectController is only set when the game opens the puzzle. After a process restart it is null, and the activity throws. onDestroy also always calls PlayingManager.getInstance().savePlayedCircuitProgress(). With no controller there are no piece edits to persist, and the played circuit may be gone too. The fix is to finish() early when objectController is null. onDestroy should then save only when a controller exists. I prefer this over rebuilding the puzzle from the saved state, because nothing in a new process tells the activity which object it belongs to.

In BagJobsTest, right after the normal puzzle round, I will simulate the new process. I stash the played circuit, then null both objectController and playedCircuit. Next I build the activity with a saved Bundle, run setup and destroy, and assert isFinishing(). Afterwards I restore playedCircuit so the rest of the test keeps its state. That pins down both the early exit and a destroy that does not crash.